The SliderAdvance step slider only works when its context is an Activity. Inflated with a wrapped or application context, such as a theme wrapper or a test harness, it fails with a ClassCastException. It also forgets where its thumb is. Any resize, for example a layout change or rotation, sends the thumb back to the first dot, even when another step is selected. A tap that picks a dot moves the thumb but does not record that step as the current one. The slider should work with any Context, and its thumb should stay on the selected dot across resizes.

The view reads screen metrics in two places: the constructor, and `getScreenSize`, which `onMeasure` calls. Both cast the stored `context` to Activity and call `getWindowManager()`. That cast fails whenever the view is built with a ContextThemeWrapper or any other non-Activity context. The window manager only supplies the default display here, so the system service obtained through `Context.WINDOW_SERVICE` gives the same metrics from any Context. I will make `getScreenSize` take a plain Context, use the system service in both places, and drop the Activity import.

In `onSizeChanged` the code recomputes `circlePositions` from the new width, then sets `thumbX = circlePositions[0]` without checking `currentPosition`. So after any relayout the thumb is drawn on the first dot while the selection is elsewhere. The fix is to place the thumb at `circlePositions[currentPosition]`. There is a catch: the `animator` may still be running, and its travel was computed from the old positions. If it keeps going, it will overwrite `thumbX` with stale coordinates on its next frames. Cancelling it before placing the thumb avoids that. It still needs a look whether the animator's end or cancel callbacks touch `currentPosition` or notify the listener, so that cancelling here has no side effects. Indexing with `currentPosition` is only safe if it stays within `count`, so I should check that every path that sets it keeps it in range.

The tap branch, under `clickEnabled`, moves `thumbX` to `circlePositions[selectedIndex]` and notifies `onSelectChangeListener`, but it leaves `currentPosition` unchanged. Once resizes respect `currentPosition`, a tapped selection would snap back to the old step on the next layout. So that branch should call `setCurrentPosition(selectedIndex)` first. The drag path probably already updates the position through its animation, but that is worth confirming.

Tests should pin down three things. First, the slider inflates inside a ContextThemeWrapper without throwing. Second, after a step is selected, a resize leaves `thumbX` on that step's dot. Third, after a tap, a later resize still shows the tapped step, not the first dot. If an animation is running during a resize, the thumb should end on the current dot and not drift afterwards.